On the coupon screens, the title bar's back and right-hand actions only respond to taps on the small icon or text view itself. Taps elsewhere in the left or right area of the title bar do nothing. The whole left and right regions should respond, so that going back and opening the explanation are easy to hit.

Right now `initListeners` in `MyCouponByPayforActivity` binds `CancelAction` to clicks on `titleLayout.getBackView()`. It binds `PayforExplainAction` to `getRightView()`, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Those views are probably just the inner icon or text, so the touch target is smaller than the visible title-bar slot. I could enlarge the inner views or pad them in layout XML. Binding to the containing layouts through `getLeftLayout()` and `getRightLayout()` is simpler and matches the touch area users expect.

The same pattern is used in `MyCouponActivity` and `MyCouponHistoryActivity`, and I'm switching those too so all title bars behave alike. The title layout class needs to expose these getters. I should check it does, and that the inner views don't consume clicks before the container sees them. The 500 ms throttle and the actions themselves stay unchanged. A test should tap the edge of the left and right regions and confirm cancel or explain fires exactly once per throttle window.